Calling setType with a string on a project circle fails for ordinary type names, even correctly spelled ones, because the lookup doesn't match how the CircleType enum constants are named. Callers should be able to pass a type name in any case, with surrounding spaces, and have it resolve to the right constant.

Right now setType(String) trims the input, lowercases it with Locale.ENGLISH and hands the result to CircleType.valueOf. valueOf matches constant names exactly. Going by the usual Java naming convention, the CircleType constants are probably upper case, so a lowercased string probably never matches and valueOf throws IllegalArgumentException even for a correct name. Normalizing to upper case is the fix that follows the convention. I keep Locale.ENGLISH, because upper-casing under a Turkish default locale would turn "i" into a dotted capital I and break the match. I also update the Javadoc so it says the input is uppercased rather than lowercased.

I still need to confirm in CircleType that every constant is entirely upper case. A constant with mixed case would stay unreachable through this setter. Two behaviors stay as they are. A null argument still throws NullPointerException at trim(). An unknown name still throws IllegalArgumentException from valueOf. A test should pin down that " type ", "Type" and "TYPE" all resolve to the same constant, that this holds with the default locale set to Turkish, and that an unknown name still throws.